The screen for adding a new file has several crash and stuck-state bugs. It crashes when the storage info comes back with an empty list. It can crash when an upload callback arrives after the user has left the screen. It crashes or picks a stale name when a PDF is chosen through a file:// URI. After a failed PDF build, the form comes back but its confirm and cancel buttons stay disabled, so the user is stuck. A cancelled camera capture leaves a pending "replace this photo" state behind. The categories observer should also follow the view's lifetime. Users need the screen to stay usable in all of these cases.

Starting with storage: the code reads the last storage entry with `last()` behind a safe call. The safe call only covers a null list. An empty list makes `last()` throw, so the fallback to 0 that the comment describes never happens. With `lastOrNull()` the empty case really yields 0 for both values. Then `takenStorage >= maxStorage` is true and uploads are disabled, which is what the comment promises.

The PDF-build failure branch makes the content visible again and hides the progress views, but it never re-enables `confirmBtn` and `cancelBtn`. The comment even documents that they stay disabled. That leaves a form the user can see but cannot act on, so I re-enable both buttons and rewrite the comment to match. In the upload callbacks, `onResponse`'s error path and `onFailure` call the fragment's `getString` before the `isAdded` check. The code already notes that callbacks can arrive after detach, and calling `getString` on a detached fragment throws. I resolve the string through the same `activity` reference that is handed to `showToastLong`, and view access stays guarded by `isAdded`. I still need to confirm that `activity` in that scope is a non-null reference that stays valid here.

For the PDF picker result (request code 1882), the file:// branch sets `pdfName` from `selectedPdfFile?.name`. The code only uses `selectedPdfFile` after `openStreamAndCopyContent` runs, so at that point it is probably null or left over from an earlier pick. `pdfName!!` then either crashes or uses the wrong name. Taking the URI's `lastPathSegment` gives the name of the file actually chosen. For the call itself I replace the `!!` with a chain: `pdfName`, then the last path segment, then "document.pdf". That covers content URIs whose cursor returns no display name.

When the camera returns for `Constants.REQUEST_IMAGE_CAPTURE` with a result other than `RESULT_OK`, `positionToReplace` keeps its value, and a later unrelated capture could overwrite the wrong photo. I clear it early in `onActivityResult` for that case, before the `try` block, so no exception path can skip it. Separately, `viewModel.categories` is observed with the fragment itself as owner. If the view is destroyed and recreated, observers pile up and can touch a dead `categorySpn`. Using `viewLifecycleOwner` ties the observer to the view, which matches how the spinner is used.

Tests should pin down these cases:
- An empty storage list disables uploads and shows the limit error without crashing.
- A failed PDF build leaves both buttons enabled.
- An upload failure delivered after detach does not throw.
- A file:// PDF pick with no earlier selection copies the file under its own last path segment.
- Cancelling a camera capture, then capturing again, adds a photo instead of replacing one.